The course details screen sends the logged-in user's details when it loads a course's chapter list, when the user collects a course, and when study is recorded. All of these should travel over HTTPS, and nothing currently guards against any of them going over plain HTTP.

I want tests that pin down the scheme of each of these calls. The fake server in the course test base can report the scheme of a call by its API name through server.scheme, so I assert "https" for Video_getCatalog, Video_collect and User_addRecord. The catalog case is simple. After login(), opening "Scratch 动画入门" at "第2章 做游戏" through sections() has to fetch the catalog, so I can check its scheme right away.

Collecting and recording are asynchronous, so asserting straight after a click could read a request that hasn't happened yet. For collecting, I press like_btn and wait until a collections row with source_id 1 exists. For recording, learn_records may already hold rows, so I count them first. Then I tap section 1 and accept the mobile-data prompt with watchOnMobileData, because playback probably doesn't start until that is confirmed. I wait until the count grows, not for a fixed number, and only then check both schemes. Using waitUntil instead of sleeping keeps this from being flaky.